Logging in the result-upload screen, and in the other diagnostics-tool classes that log, goes through a logger type whose methods have single-letter names like d(), g(), h(), o() and p(). The same type is also built through several different factory methods depending on the class. This makes every log call hard to read and review. It also hides what each one does: which severity, which cause, which source location, which message. The logging should read like the familiar fluent logger API, with the same severity, attached exception, call-site details and message text as now.

Today the result-upload activity holds a static Logger2 built with Logger2.i(...) and the activity's class path. Each error branch does the same thing. It starts with d(), attaches the exception with g(ex) when one was caught, records a call site with h(className, methodName, line, fileName), and ends with o(message), or p(format, arg) when there is an argument. These branches are reading past reports, parsing one report_%d entry, saving the test result, and finding the external storage unavailable. Nothing in the names says what d() or h() mean. Other files call the same type through Logger2.i, Logger2.forName, Logger2.forClassPath and Logger2.forClassName. Some use atWarning/withSource while others use d()/g()/h(). There is no single vocabulary, and that is the real cost.

The fix is to rename the type and its methods to the fluent logger vocabulary. The type becomes GoogleLogger, created with forClassName. Severity is atSevere(), the cause is withCause, the call site is withInjectedLogSite, and the terminal is log, in both its plain form and its format-plus-argument form. I keep the class-path string, method names, line numbers and file name passed to the log-site call exactly as they are, and every message string unchanged. I could add thin readable wrappers around the old single-letter methods. That would leave two names for everything, though, and keep the mixed factory names alive, so renaming the type itself is cleaner.

I have to be careful about which old method maps to which new one. I am reading d() as the severe level, g() as withCause, h() as the injected log site, and o()/p()/r() as log overloads. Elsewhere the existing atError becomes atSevere, and withSource, withLogSite and withSourceLocation all become withInjectedLogSite. The unrelated immutable-list builder calls i() and h() in DiagnosticItemListBuilder also get readable names, add and build. That is a separate type, and I must not confuse its h() with the logger's. The import of the logger type changes in every file that uses it, and the logger class and the LogBuilder interface need the new method names so the casts still compile.

Behaviour should not change. A test for this activity would force a failed read of the past-report file and a JSON parse failure. It would then check that a severe-level entry is emitted with the exception as its cause, the recorded method name and line number, and the exact message text. The parse failure should also show the formatted report index.